The browser's main activity uses bare magic numbers where the Android framework has named constants: the WebView background is set with a literal 0, and the "first page" / "latest page" toasts pass a literal 0 as their duration. This is hard to read and triggers lint warnings. Readers should see the intent, with behaviour unchanged.

Right now `webView.setBackgroundColor(0)` relies on the reader knowing that 0 as an ARGB int means fully transparent. The two `Toast.makeText(this, ..., 0)` calls in the back and forward handling rely on 0 meaning the short duration. Both values work, but nothing in the code says what they mean. The untyped int for the toast duration is also what lint flags, because the parameter expects one of the `Toast` duration constants.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and `Toast.LENGTH_SHORT`. Both equal 0, so nothing changes at runtime: the page background stays see-through and the toasts still show for the short duration. I'm leaving the surrounding logic alone, including the `addressInput.setText(webView.getUrl())` calls. Since behaviour is identical, a test adds little. A quick manual check that the toasts still appear on the first and newest page, and a clean lint pass on this file, should be enough.